Toast calls across the app pass a bare 0 as the duration to MessageToaster.show, including the empty-content and "放灯成功" messages in LightDialogClickListener. A reader cannot tell what 0 means. Every call should state its toast duration by the standard Android name, and behaviour must not change.

In LightDialogClickListener's onClick, there are two toasts. One fires when the EditText content is empty and says "内容不能为空哦！"; the other is the success message "放灯成功", shown before the dialog is dismissed. Both pass the literal 0 as the third argument to MessageToaster.show. That argument is probably the Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the literal hides intent without being wrong. I could add a project-level constant or an overload of MessageToaster.show with a default, but the framework constant already exists and says exactly what is meant. So I'll import android.widget.Toast and use Toast.LENGTH_SHORT.

The same bare 0 appears in many other Java and Kotlin callers, among them the report, upload, feedback, publish and account-deletion screens. They should all get the same substitution so the codebase stays consistent. Where a file doesn't yet import Toast, it needs the import. Nothing changes at runtime. The only thing worth checking is that the project builds and each call still resolves to the same MessageToaster.show overload.